Company-list pictures stay on the "nopic" placeholder, even though they are fetched. The list rows tag their image views with only the picture's path, while the loader gets the full address. The loader only shows a picture when the view's tag matches the url exactly, so the picture is dropped. Rows tagged with the path should get their pictures too.

Right now ImageLoader compares the url with imageView.getTag() twice. The first check runs on the worker thread after waitUnlock(), and the second runs in the posted Runnable before setImageBitmap. Both use url.equals(tag). The check exists so that a recycled row never shows another row's picture. The catch is that some callers tag with the part of the address after MainActiv.SystemUrl, while they pass the full address to the loader. For those rows the check never passes, so the placeholder stays.

I could make every caller tag with the full url. That needs a look at each adapter, and they probably use the short path elsewhere too. A smaller fix is a single isTagged helper that accepts either the exact url or MainActiv.SystemUrl plus the tag. Both checks call it, so recycling protection stays the same. If the tag is null, the concatenation gives SystemUrl followed by "null", which will not match a real url. The class comment needs updating to say what "tagged" now means. The test helper pictureShown needs to take a row View, so tests can check that fetched pictures appear in list rows, not only in an activity's image view.